The old-business job tests build most of their screens by hand. They assemble tab bundles, topbar fragments with argument bundles that the test makes up, and activities with no launching intent. Because of that they never check that a user can actually reach these screens. Menu entries, push notifications, list rows and buttons could break and the tests would still pass. The tests for goods management, marketing, receipts, sales, enrolment and transaction flow should reach each screen the way a user does, starting from the home menu, a push, or a tap on the screen before. The arguments each screen receives should come from the app, not from the test.

Right now several tests in OldBizJobsTest open their target screens directly. The goods-management test builds a PlatformTabActivity from a TabArgsBuilder holding InstantsBuyFragment and BrandFragment. The marketing test calls topbar(MarketingHomeFragment.class, null). The general coupon summary test fills a bundle by hand with startTime, endTime and type "common". The receipts test opens ReceiptsFragment straight away. The goods test injects partake_event_id and partake_goods_code. The transaction test starts TransFlowTabActivity with no intent and hand-builds the arguments for TransactionDetailFragment and ResultFragment, including onlyRefund. Each of these bundles copies the caller's contract from inside the test. If the real caller sends a different key or value, the test keeps passing against a screen nobody can reach.

So I want every screen reached through its real entry point. I'll add a fromMenu(name) helper. It clears AuthManager so the home grid loads fresh, starts SafariActivity, waits until the label shows, taps it inside safari_home_grid_view, and returns the next started intent. Goods, Marketing, Sales, Receipts and Reports all go through it. For Marketing and Sales I'll also assert the "to" extra, so a menu entry pointing at the wrong fragment fails with a clear message. Screens deeper in the app come from taps on the screen before: general_coupons_container on marketing home, btn_add_product on the enrolment screen, trans_flow_open on the finance screen, and flash_buy_refund and flash_buy_result on the flash-buy tab. The receipts test also starts NOPActivity with PushIntents.createReceiptIntent("PF1") and follows it to a topbar screen that lists P0002.

Another option is to keep the direct builders and only add separate navigation asserts. That still leaves the arguments invented by the test. Letting the real intent carry the arguments checks both the route and the contract in one go. The repeated Robolectric.buildActivity(...).setup().get() and shadowOf(...).getNextStartedActivity() calls can go through the shared start and next helpers. The goods test no longer names InstantsBuyFragment or BrandFragment, so their imports can go.

There are some edge cases. The home-grid label is a TextView, but the click handler may sit on a parent cell, so click has to climb to the nearest clickable ancestor before calling performClick. Otherwise a tap on a plain label silently does nothing. The home screen loads asynchronously, so fromMenu has to idle until the label shows up before tapping. The enrolment ViewPager has to move to item 2 before "Tea cup" exists to tap. The stub data there is an approved item, so the expected detail text changes from the Green tea line to "Tea cup white  x0  25.00" with a price of "0.00". The transaction flow needs the pager set back to item 0 before the flash-buy buttons can be reached. Casts to FragmentActivity stay only where fragment(...) is called.

The sales test gains a path through register_all. It waits for "New year", taps the third row, opens the event, taps promotion_detail_enroll, and expects the enrolment intent to carry id "E3". The enrolment test starts RegisterDetailActivity with a real intent holding id, title and isCutOff, as the sales screens would send it. The stub server probably needs menu entries for Goods, Marketing, Sales, Receipts and Reports. It probably also needs a receipt push payload and an approved tab entry. I'll check those against the fixtures.

The tests should pin down a few things: each menu label resolves to the expected fragment in "to", the brand tab title appears on the goods screen, and the arguments the app passes produce the same stub data as before. The check_history URL with eventId=E1 and userId=10001 should still come from the enrolment path.